When the app may not read the subscriber id, CloudStreamManager throws a SecurityException while building client_info, and the whole client_info block is dropped. A missing subscriber id should count as no subscriber id, so that the rest of the client details still get sent.

Right now the code calls getSubscriberId() on the TelephonyManager from activity.getSystemService("phone") inline, while it builds clientInfo. The existing comment says a SecurityException from that call is caught further out, and then client_info is never attached. So one denied permission throws away resolution, via, serial, sdk_ver and everything else. That cost is out of proportion. The subscriber id only feeds imsi, and imsi already becomes "none" when the id is null or empty.

I'll put a try/catch just around that call. The variable starts as null and stays null when a SecurityException is thrown, so the existing check turns it into "none" and the rest of clientInfo gets filled as before. I'm not widening the outer catch or removing it, because it may still be needed for other failures. I'll update the comment to match the new behaviour. A test should stub getSubscriberId to throw a SecurityException and check two things: client_info is still attached, and the imsi value comes out as "none".